The IData and Document loader helpers in this utility class are written in a long-winded style. Each one declares a result variable set to null, assigns it from a single call, and then returns it. getDocumentFromInputStream also declares the DocumentBuilder on one line and assigns it on the next. This boilerplate makes simple one-call methods harder to read. It also invites the reader to wonder whether null can ever come back when it cannot. I want these helpers tightened so each reads as what it is, with exactly the same behaviour, signatures and declared exceptions. A related cleanup elsewhere drops a redundant cast.

Every loader follows the same pattern. getIDataFromFile, getIDataFromInputStream, both getIDataFromString overloads, both getDocumentFromString overloads and getDocumentFromInputStream each start with a local result variable set to null. They overwrite it once and then return it. The null is never observable. The assignment either succeeds or an exception escapes, so the early initialisation is noise that suggests a null return path that doesn't exist. In getIDataFromFile the variable lives outside the try-with-resources block only so it can be returned after the block.

The plan is to return the call's value directly wherever the method simply forwards a single call. In getIDataFromFile I return from inside the try-with-resources block. Java still closes the FileInputStream before the method actually returns, and it still closes it if decode throws. Resource handling is therefore unchanged, and the separate return statement after the block goes away.

getDocumentFromInputStream differs because it calls normalize() on the document element before returning, so it still needs a named local. There I declare and initialise DocumentBuilder and Document at the point of use instead of splitting declaration and assignment. The factory settings that turn off external entity resolution, XInclude and entity-reference expansion stay exactly as they are, and so does the normalize() call and its comment. I considered collapsing that method further, but the normalize step makes a single-expression return awkward. The local is the clearer choice.

Nothing about behaviour should move. The methods keep the same signatures and throws clauses. The no-charset overloads still call getBytes() with the platform default, and the charset overloads still pass charsetName through. In a related spot elsewhere, the cast on getFieldsList() in ServiceData is redundant and can go. That probably means it already returns a TableModel, and I should confirm this before relying on it. Existing tests that load IData from files and strings and parse XML documents should pass untouched. If there is no coverage, a small test should pin down three things. getIDataFromString and getDocumentFromString return equivalent content for both overloads. getIDataFromFile propagates an IOException for a missing file. A parsed document with split text comes back normalised.